The native ad helpers on the home screen are called nativeAdDesign1 through nativeAdDesign4. Those names give a numbered design and nothing else, so a reader of the home screen code has to open NativeAdComposables to find out what each slot renders. The calls should use names that say what each ad does. The same strings, screen model and composer arguments must still be passed, and which ad appears in which slot must not change. The rest of the app is moving to descriptive names at the same time, and these calls should follow.

HomeScreenContent2 picks one of three top/bottom native ad designs, logging "native ad design 1", "2" or "3". It passes the matching R.string label, the screen model and the composer. Designs 1 and 2 also take the context, false, 520 and 8. Design 3 takes only the string, screenModel, composer and 64. Separately, the OCR bottom ad box calls design 4 with the home_screen_ocr_bottom_native4 label and modelAlias. The design numbers carry no meaning at the call sites. So I am moving to names that describe each ad: compact, compact shown once, inline, and resizable. The same renaming is happening elsewhere, for example AppLanguageContent now calls showConsentNativeAd.

I am leaving every argument exactly as it is, so behaviour does not change. I am not merging designs 1 and 2 behind a flag, even though they share a signature. The "once" semantics probably live inside the helper, and a rewrite of their internals belongs in a separate piece of work. The log messages and string resources keep their numbered names. Renaming them would touch resource files and remote-config keys for no gain.

What else has to change is the NativeAdComposables declarations, and every other caller of the old names must move with them. A project-wide search needs to confirm that nothing still references nativeAdDesignN. The bottom ad box close call stays inside the if, so it is still skipped when no ad is drawn. A test should pin that each home-screen branch still composes the same ad type, with the same label string, as before.